The index head block code treats its owner as a generic object and downcasts it to the cube cache index every time it needs the block size, initial or extend size, number of dimensions or maximum levels. The same cast appears dozens of times, which makes the code noisy and hides the real contract: a head block only ever belongs to a cube cache index. A wrong owner only fails at runtime with a cast error. I want the owner's type stated properly so the compiler enforces it and the head block reads it directly, with no change in behaviour or on-disk layout.

Today every place in the head block that needs configuration from its index writes `((CubeCacheIndex)owner).getX()`. That covers the constructor reading getInitSize, initHeadBlocks and allocateArrays copying the block size, sizes, dimension count and level count, the interpret and make helpers that walk one- and two-dimensional arrays across several head blocks, the interpret and make routines that check stored header fields against the index, and the routine that zeroes the tail of the last head block. The arithmetic around these calls is fine. The trouble is that the owner is declared more loosely than it is used.

The cause is the declared type of the owner in the block base class, and the constructor parameter that feeds it. Since every head block here is built with an index as owner, and the nested `new CubeCacheIdxHead(owner, headno)` calls simply pass the same owner on, the natural fix is to narrow that declaration so `owner` is already a CubeCacheIndex. Then each call becomes `owner.getBlockSize()`, `owner.getNumOfDims()` and so on. The other option would be a private typed accessor or a cached typed field in this class alone. That would still leave the runtime cast in one spot and give two views of the same reference, so narrowing the type at the source is cleaner. That change sits in the base class, and I still need to check that every other subclass and every caller that builds blocks really passes an index. If some block type has a different owner, the narrowing has to be reconsidered for that hierarchy.

While I'm here, the two `new Helper(headno, entno, (CubeCacheIdxHead[])headBlocks)` calls cast an expression that is already a CubeCacheIdxHead array, since allocateArrays creates `headBlocks` as one. That cast does nothing, so I'll drop it too.

Behaviour must stay exactly the same. Before, an owner that wasn't an index would throw a ClassCastException at the first cast. After, such code won't compile, which is the point. The serialization order has to stay identical: block flags, entry count, block size, sizes, free list, dimensions, levels, the size counters, heights, scaling factor, then the arrays. So must the wrap rule, which moves to the next head block once the offset goes past block size minus four and restarts at offset 8. The checkBlockSize, checkNumOfDims and checkMaxLevels calls still compare stored values against the owner's current configuration, so their error paths are unchanged.

One subtle point is that these getters are called inside loop conditions on every iteration. That was already true with the cast. Removing the cast doesn't change how often they are called, so any caching is a separate question I'm not taking on.

For tests, I want a round trip: build a head, write it, read it back into a fresh head, and compare every scalar and array field. I'll size the dimensions and levels so the arrays spill over more than one head block, which exercises the wrap logic in both the make and interpret helpers. I also want a case where the stored dimension count, level count or block size differs from the index, to confirm the check routines still reject it. Finally, a build of the whole project will confirm that no remaining code passes a non-index owner into block construction.